Loading the high-score list crashes when a record has no "username" element, or when its "username" lacks a "selected" attribute. Such records should load normally and simply count as not selected, so partial or older server responses still show the list.

In parseRecords, the username text is already read defensively: the code checks that usernameelm and its first child are non-null before taking the text. The next step, computing selected, does not check anything. It calls getAttributes() on usernameelm and getNodeValue() on the "selected" item directly. So a missing username element, or a missing selected attribute, throws a NullPointerException, and the whole parse fails. I want to treat an absent element or absent attribute as false. I pull the attribute node out first, guard it with the same null check the text lookup already uses, and only parse the boolean when the node exists. I prefer this to wrapping the parse in a try/catch, because that would hide other faults in the record. "recordvalue" still has to exist, since valueelm is not null-checked, so the method's doc comment has to say which elements are required and which are optional.

The other ScoreListView parser has the same unguarded lookup on usernameNode and gets the same fix. Any other parsers of this format probably need a look too. Tests should cover four record cases: no username element, username without "selected", selected="true", and selected="false". Each should parse without throwing and give the expected selected flag.